Several tests simulate an expired session by writing the same three lines by hand. Each one fetches the current access token from shared preferences, sets it to "expired", and saves it back. This copy-paste spreads through the suites, and more tests are about to need the same step. It should be one shared, named test step that every suite uses the same way.

In LectureNoteActivityTest, and likewise in LeaveActivityTest and AssignmentActivityTest, the test simulates a rejected session inline. It reads the AccessToken from EschoolSharedPreferenceManager, overwrites the token string with "expired", and writes it back. The server then refuses the next call, and the test checks the failure path, here the "Could not join the class" toast. The logic is fine, but it is duplicated, and it forces each test to import AccessToken and EschoolSharedPreferenceManager only for this purpose. MarksEntrySchoolActivityTest also wants to check its error dialog after expiry, which would be yet another copy.

I'll put the three lines into a static helper on TestServer, next to the other shared steps like waitFor, with a short comment on what it means. Then each test makes one call, and the two imports become unused and can go. The behaviour stays exactly the same: the helper mutates the stored token the same way, so the existing assertions on the toast and dialog texts should still hold. No new assertion is needed for the refactor itself. Other suites that still use the inline form probably need checking too.